The FrameView class carries compiler-warning clutter. A constant for the spacing between cascaded frames is misspelled as "postion", and several @SuppressWarnings("unchecked") and @SuppressWarnings("deprecation") annotations sit on a field and on methods that have no unchecked or deprecated operations to suppress. This makes the code harder to read and produces IDE and compiler notices about unnecessary suppressions. The spelling should be corrected, and suppressions that do nothing should go, with no change to how frames are positioned.

FrameView spaces frames diagonally using the private constant m_postionOffset (15), combined with m_displayCount % m_positionCount in bestLocation. The name is a typo. It is private and static, and it is referenced only in the two offset lines inside bestLocation, so I can rename it to m_positionOffset within this file without breaking anything elsewhere. The other problem is the suppression annotations. "unchecked" sits on the m_locationReference field, on setLocationReference, and on the one-argument autoPosition. "deprecation" sits on bestLocation and on the two-argument autoPosition. The field and the setter only hold and assign a plain Component, and the one-argument autoPosition starts with a null check on m_locationReference. None of that involves raw generics. So those "unchecked" suppressions look useless, and compilers flag them as redundant.

I will remove all five annotations. The risk is the "deprecation" ones. If bestLocation or the two-argument autoPosition still call a deprecated AWT method, removing the suppression brings back a warning. It does not cause an error, so I need to recompile and check for new deprecation warnings before finishing. No behaviour changes: the constant keeps its value and the arithmetic stays the same. A test that checks the 350,350 through 410,410 cascade would pin down the positioning after the change.